Outgoing HTTP requests do not say which app version, device, language or time zone they come from. Every request should carry this so the server can localise responses and tell clients apart. A broken locale or time-zone lookup must never make a request fail.

Right now nothing attaches client details to requests. I am adding a plugin body, a function over ClientPluginBuilder<Unit>, that hooks onRequest. It sets the app version and the summary from ClientInfo, which joins device and platform and caps the result at 128 characters. It also adds Accept-Language and X-Timezone. A plugin hook is better than setting headers at each call site, because it covers every request in one place. The two lookups go through runCatching because the time-zone supplier may throw. When a lookup fails, that header is simply left out and the request goes ahead. The time zone comes from getClientId, whose name is unclear for what it returns. I am also adding an empty FeatureConfig so plugins can be left at their defaults.

The plugin still has to be installed on the client as "PaperlyHeaders", probably in the client setup. A test should check that all four headers are sent. It should also check that Accept-Language and X-Timezone are dropped, not fatal, when their suppliers throw.